The adhan screen can only show a prayer's title when it gets an index, and it reads that index from a single intent extra. Some launchers now send the prayer's index under a different key, or a ready-made name such as a custom label. The screen should show a supplied name when one is given, and accept either index key. Older launches that pass only the original index must keep working.

Right now AdhanActivity reads the index from "PRAYER_INDEXU", defaulting to 0. It clamps the index into the bounds of PrayerResources.titleResIds and shows that string as the title. The time comes from "PRAYER_TTT". Any caller that puts the index under another key, or that wants to show a text of its own, gets the wrong title: probably Fajr, since the default is 0. I will read "PRAYER_XOR" first and fall back to "PRAYER_INDEXU", then to 0. That way old intents keep working without touching every sender. I will also read a string extra "PRAYER_NNE" and use it as the title whenever it is non-null.

The clamping stays, so a bad index from either key still maps to a valid resource. An empty but non-null name would show a blank title; I leave that to the callers. The class comment should list the new extras. I still need to check which schedulers or notification builders send these keys so that they agree. A test should check four cases: the name wins when present, "PRAYER_XOR" beats "PRAYER_INDEXU", the old key alone still works, and an out-of-range index clamps.